Our Hilt fragments declare their base classes inconsistently. Some rely on the short `@AndroidEntryPoint` form and extend `BaseFragment` directly. Others extend the generated `Hilt_` class without naming a base. `BaseFragment` now lives in the `fragment` subpackage. Every fragment should point at it explicitly and build without depending on bytecode rewriting, including `CreateStoryStartFragment`.

Today `CreateStoryStartFragment` imports `BaseFragment` from `ui.base.view`, carries a bare `@AndroidEntryPoint`, and extends `BaseFragment()` directly. That form depends on the Hilt Gradle plugin rewriting the superclass, so the real hierarchy is invisible in source. Several siblings, like `LibraryFragment` and `MainTabsFragment`, already extend their `Hilt_` class but still leave the annotation bare, so the codebase mixes two styles. I'll use the long form everywhere: `@AndroidEntryPoint(BaseFragment::class)` with the class extending `Hilt_CreateStoryStartFragment()`. The base is then stated once in the annotation, and the generated class carries it.

The import has to move to `ui.base.view.fragment.BaseFragment`. `FullVisibleFirstFragmentType` still comes from `ui.base.view`. Fragments that extend a generic binding base, like `CommentsFragment`, need their `Hilt_` superclass to keep the type argument and the layout constructor. The other fragments get the same treatment. A build plus a launch of the create-story screen should confirm that `CreateStoryStartViewModel` still resolves through `viewModels()` and that injection happens before use.